When the analyzer asks the POCT manager for a sample's details by barcode, the outgoing message header calls itself an observation result (ORU^R01) instead of a query. The manager therefore treats it as a result report and never answers with the sample data. The query should go out as a proper sample query so the manager replies with patient and sample information.

The method that builds the sample-info query fills in the MSH segment with a message type of ORU, trigger R01 and structure ORU_R01. Those values look copied from the result-upload builder. The body of the message is a query, and the manager's reply is a DSR^Q03 display response. A header claiming to be an unsolicited result is probably why the manager ignores or misroutes it. The fix is to set the header to QRY, Q02 and QRY_Q02 so it matches what the message actually carries.

I only need to change these three header fields. Control ID, processing ID and the receiving-facility fields stay as they are. A test should connect to a local POCT socket and trigger startGetSampleInfoFromLIS with a barcode. It should read MLLP frames until one contains |QRY^Q02 and check that the barcode is in it. Then it should send back a DSR^Q03 with DSP lines and assert that the handler gets a TestResult with the expected name and sample number. The test teardown also has to stop the POCT status timer and close the connection.